The JSON model classes use an unclear nested-class suffix, as in CourseVideo.DataSsonBill, RcourseChapterDtosSsonBill and ChildSsonBill. These names are hard to read and out of step with common Java bean naming. They should use a plain, consistent Bean-style naming across the app so the models and their callers are easier to read and maintain.

The hot-course video activity keeps its chapter list as CourseVideo.DataSsonBill.RcourseChapterDtosSsonBill. When it builds the video groups, it reads each chapter's getChild() into a list of ChildSsonBill. The suffix has no clear meaning. I am renaming the nested classes in CourseVideo to DataBean, RcourseChapterDtosBean and ChildBean. Callers here only need their type references updated. The field names and getters stay the same, so Gson mapping by field name should be unaffected, and so should the grouping logic, including the null or empty childList check.

The rename is the same across the project: LearnProcessItem, CourseDetailsVideo, SupplyStore, MainSupply, ShopStore and HotWord all get Bean-suffixed nested classes. Local names such as dataSsonBillsList become dataBeansList. BaseAdapter's abstract notifyDataSetChanged signature changes too, so every subclass has to follow. The check is that everything compiles and that a sample response still deserializes into the renamed types.